The base activity's dialog helpers are named showLoading2 and showMessage3, which say nothing about what they do and make the many activities that call them hard to read. The goal is descriptive names for these helpers across all activities, with no change in behaviour.

In SupplyReviseActivity, showLoading() and showEmpty() both delegate to showLoading2(). The response handler's else branch passes response.getMessage() to showMessage3(). The same two helpers are called from many other activities that extend BaseActivity, including the login, sale, supply, inventory and Hs screens. Some call them through this. or super., and EmployeeLoginActivity also uses showMessage3 for showError. The numeric suffixes probably mark variants in the base class, but they tell a reader nothing. I will rename them to showLoadingDialog and showMessageDialog, which describe what they put on screen.

This is a pure rename, so every call site has to switch at once or the build breaks. That includes the qualified super. and this. calls and the declarations in the base class, which I still need to check. A full compile, with no leftover references to the old names, is the main thing to confirm. Tests that stub or verify these helpers will need their names updated too.